The media picker helpers (multi-pick, preview, system-gallery pick) and the other screens that open the picker all call it through short, meaningless type and method names. Nobody can tell from the code what a call sets, such as the max count, camera, crop or result delivery. That makes the code hard to review and easy to misconfigure. The picker should be driven through the library's own named public API, with behaviour kept as it is. Image-only versus all media, optional cropping, the selection limits, the preview options and the "success only on a non-empty result" callback contract should all stay the same.

Right now `pickPictures` builds its selector with `q_2.a(act)`, picks a mime set with `i(j_2.c())` or `i(j_2.a())` depending on whether `mediaType` is 0, and then chains calls like `o0`, `p0`, `I0`, `f0`, `n`, `b1`, `T`, `X`, `O`, `z0`, `X0`, `i0` and `V0` before `e(PictureResultCallback(success))`. The callback implements `b0<LocalMedia>` with a method called `a`. The only way to know what each call does is the trailing Chinese comments, and several calls have no comment at all. `previewPictures` and `selectLocalPictures` have the same problem, and so do the adapter, the emotion dialog and the invoice screen, which repeat the same chain.

The `LocalMedia` entity already comes from `com.luck.picture.lib`, so the picker's readable API is available: `PictureSelector.create`, `openGallery`, `SelectMimeType`, `PictureMimeType` and `OnResultCallbackListener`. I'll rewrite every call site against those names instead of adding a wrapper of my own. A wrapper would just be another layer to decode. The named builder already documents itself.

The mapping is mostly one-to-one. `j_2.c()` becomes `SelectMimeType.ofImage()` and `j_2.a()` becomes `ofAll()`, so mediaType 0 stays image-only and `selectLocalPictures` keeps image-only when `isVideo` is false. The count, video-count, record-seconds and filter-seconds calls become `setMaxSelectNum`, `setMaxVideoSelectNum`, `setRecordVideoMaxSecond` and `setFilterVideoMaxSecond`. `n` becomes `isDisplayCamera`, and the filters and selected-data calls get their named setters. The style call `i0` is applied twice in the old chain, inside the `apply` block and again near the end. I'll keep both `setSelectorUIStyle` calls so the behaviour doesn't move. `X0(c_2())` maps to `setSandboxFileEngine(c_2())`. The `c_2` type itself still has an unclear name, and that needs a separate look. `mediaType` is passed to `setMaxVideoSelectNum` under a "picture type" comment. I'm mapping it as the old chain had it, but that pairing deserves a check.

Cropping is the one place the shape changes. The old chain set a crop engine and then toggled it with `O(isCrop)`. The named API has no separate on/off switch, so I pass `CropEngine()` when `isCrop` is true and null otherwise. At the other call sites the old chain passed `O(false)` with an engine that never ran. There I drop the engine argument entirely, and the now-unused `PictureImageFilter`, `PictureLoaderEngine` and `PictureSelectEngine` imports go with it. For preview, `j()` becomes `openPreview()`. The flags map to `isPreviewFullScreenMode(true)`, `isAutoVideoPlay(false)` and `isVideoPauseResumePlay(true)`, and `h(true)` ("download") becomes `isHidePreviewDownload(false)`, so download stays visible. The preview mime types become `PictureMimeType.ofMP4()` for videos and `ofJPEG()` otherwise, and the launch is `startActivityPreview(position, false, mediaList)`. The system pick uses `openSystemGallery` and `forSystemResult`.

On the callbacks, renaming `a` to `onResult` has to happen everywhere `b0` was implemented. Otherwise the override no longer matches the interface. The existing guard stays: `success` runs only when the list is non-null and non-empty, and cancelling stays silent. The emotion dialog's existing `onCancel` override still compiles against the new interface.

A test should check the mime choice for mediaType 0 versus any other value, and for `isVideo` true versus false. It should check that crop is active only when `isCrop` is true. It should check that `success` is not called on null, empty or cancelled results and is called with every item mapped when the list is non-empty. For preview, it should check that video paths get the MP4 mime type and other paths get JPEG.